The live feed filter on the home screen does not handle a "District" choice correctly. Picking District should leave only district items, such as the School Committee Meeting, and drop school items like the science fair and the concert. Tapping the remaining row should open that meeting's article.

The existing test picks "High School" in the live feed filter dialog and checks that "School Committee Meeting" is still listed. Nothing checks the district scope. Selecting "District" should hide school-specific items such as "Science Fair Winners" and "Spring Concert Tickets on Sale" and keep the committee meeting. That row should also be wired to the right article. The filter logic lives in other files, probably where feed items are tagged with their source, and it needs a look to make sure District matches the Superintendent's Office item and not the school items.

I extend this test instead of writing a separate one, because the dialog flow is already set up through the live_feed_filter button. The test should wait until neither school headline is visible and assert that the concert is gone. It then taps the meeting row and waits for a dialog naming "Superintendent's Office". Last, it confirms the dialog's text includes "School Committee Meeting", which shows that the row opens that article and not a stale one.